The request body for calling a friend is built from a class named `Hm`. The class's own comment calls it the request body for calling a friend, but the name says nothing of that. Anyone reading the calling code has to open the class to learn what it is. The class should have a descriptive name, and the app should send exactly the same call request as before.

Right now the call flow in FriendDetailsActivity creates an `Hm`, sets `uid` from loginInfoManager.getUserId() and `callee` from the friend's phone, and serializes it with Gson for the post to Api.getCall. The name `Hm` is unclear, while the bean's doc comment already says it is the call request body. Renaming it to CallRequest makes the intent plain. I'll rename the class file and its declaration, then update the import and the local variable here.

Gson derives JSON keys from field names, not the class name, so as long as `uid` and `callee` keep their names the payload is unchanged. The rename only has to be applied consistently. I still need to search for any other references to `Hm`, including ProGuard or keep rules that might name the class. A quick check should confirm that the logged "getCall json" string has the same keys and values before and after.